The EQ screen test helper misbehaves when it runs after other Robolectric tests in the same JVM. Headphone discovery listeners registered by earlier tests' apps are still in place when the next test's app starts, so a fresh app does not start clean. The helper's "with headphones" variant, which waits on the Device tab for the attached headphones, is no longer wanted, and the wait limit is too tight for slower runs. Each EQ screen should begin like a new app process, reliably and in any test order.

Right now EqScreen has two constructors. The no-argument one forwards to EqScreen(boolean withHeadphones). That one grants permissions, terminates the previous media manager and builds MainActivity. When withHeadphones is true it selects the Device tab and waits until activity.deviceManager.getActiveDevice() is non-null, and only then moves to the EQ tab. Nothing resets the discovery state held in BTListeningDeviceCntrlr.listeners. That collection outlives each test's application because the JVM is shared. A real process would start with it empty, so leftover listeners from earlier apps can receive discovery events meant for the current one.

I'll fold everything into the single no-argument constructor. I'll drop the headphones path instead of keeping it, since going through the Device tab is the path most exposed to stale listeners. I'll call BTListeningDeviceCntrlr.listeners.clear() just before building the activity, after the old manager has terminated. I'll add a comment saying it mimics a new process. Headphones.discover also needs the same clear before it creates its controller. Headphones.await should advance the looper clock by real elapsed time instead of calling plain idle(), so delayed scan work actually fires.

The local await limit goes from 10 s to 30 s, matching the Headphones helper, because scans and screen setup can be slow under load. Any callers passing true probably need updating, which is worth a quick search. Tests should pin two things: an EQ screen reaches a resumed eqView with a media controller even after device tests in the same JVM, and a reset test that leaves a scan running does not leak into the next test's app.